Toast calls in the assistant's activities pass a bare 0 as the duration argument, so a reader has to know that 0 means a short toast. Use the platform's named duration constant instead, so intent is clear and the behaviour stays the same.

In QuickServiceActivity, when the AI caption quick-setting service is launched on a system below 11.0, the code logs, collapses the status bar, shows the not_allow_use_aicaption message through ToastUtil.showToastText with a literal 0 for duration, and finishes. VaAssistantPreferenceActivity does the same thing when the NeedToast extra is true, calling ToastUtil.showToastByResId with 0. The value itself is correct, because Toast.LENGTH_SHORT is 0 on Android. The issue is readability. A magic number hides the intent and invites someone to "tune" it to an arbitrary value.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT at both call sites rather than add a project-level constant. The framework constant is the conventional name, and ToastUtil probably forwards the value to Toast anyway. Runtime behaviour is unchanged, so there's no new logic to test. A quick check that the toast still appears briefly in both paths is enough. I should still look for other ToastUtil calls that pass 0 or 1 literally.